On the network diagnostic screen, Next can still show the weak-signal warning after the display has updated to a strong signal, when that reading came from a device push or the IoT strength path. Next should judge by the strength the user actually sees.

Today the Next button reads the wifiStrength field, but only setNetworkStrengthView writes it. setNetworkStrengthViewIot passes its value straight to setSuggestion. The receiver for "fenrofen.device.refresh.property" declares a local int wifiStrength that shadows the field. So both paths refresh the description text, and the field can stay at 0 or at an older low value. Next then compares that stale value with its limit and opens the weak-signal dialog. I'll have both paths store into the field before they call setSuggestion: drop the local declaration in the receiver, and assign this.wifiStrength in the IoT setter. I'll also update the field's doc comment and the note by the Next limits, because they describe the old behaviour.

For the test, the existing case already drives the screen to the low-signal text. I'll then send a local broadcast with item 1007 at 85 and wait briefly. Clicking Next should then finish the activity instead of showing the dialog. That pins the receiver path specifically.